The binding classes in app.ui.binding2, such as ListWithToolbarBinding, extend an unclear base type, j_2, rather than the standard data-binding base. They also offer no way to inflate their layout. Callers need a normal way to inflate each binding from its layout, typed correctly.

Today ListWithToolbarBinding extends j_2 from androidx.databinding, and that name is unclear. The class holds the header, itemList and toolbar fields and only has a constructor, so nothing ties it to a layout resource. A caller has to inflate the view and build the binding some other way. I want the class to extend ViewDataBinding directly. Then it shares the standard API, and I can add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_saved_search_view_all and a null component. That follows the generated-binding convention, which is better than ad hoc inflation at each call site.

The same rename and factory apply across the sibling bindings, each with its own layout, for example SingleTextBinding with fragment_checkout_success. Any remaining references to j_2 still need a look. The inflateInternal return has to be assignable to the binding type. A test should inflate each binding and check that it returns a non-null instance of the right class, with its views set.